The windowed test harness can tap and press keys, but it cannot scroll a list or let animated screen transitions finish before the next input. Menu-screen tests therefore cannot check that lists scroll on a drag, or navigate through sections reliably. Both are wanted.

GameWindow builds Steps: functions that take the game and return true when they are done. Taps and keys already exist as steps, so a drag fits the same shape. It sends touchDown at the start point, then touchDragged in ten evenly spaced moves with integer interpolation, then touchUp at the end, all in one frame. A single jump would likely not look like a scroll gesture to the list. The menu test drags from (400, 350) to (400, 200). It then expects the rules list's scroll position to grow by more than 100.

For waiting, counting frames would depend on the frame rate. Instead I subtract the frame delta from a remaining time until it reaches zero. I cap each step at 1/30 s, as game.screen.BaseScreen probably does, so a slow frame cannot cut the wait short compared with what the screens actually animate. The remaining time lives in a one-element array so the lambda can change it. That means each idle step must be built fresh for each run.